UpdateCollectionMutation's reading and writing paths point at helper classes that do not line up with the helpers the project actually provides. Its variables marshaller, the reader for the updateCollection field, the object marshaller, the fragments reader and the fragments marshaller all need fixing. As a result, the mutation cannot be built or wired up reliably. It should parse an updateCollection response into its own typename and fragments, and write them back out, using helpers typed for this mutation rather than for some other query.

Right now the mutation builds five helpers by name. In `marshaller()` it uses `UpdateVariablesMarshaller` for the variables. `Data.Mapper` reads FIELDS[0] through `UpdateCollectionReader`. `UpdateCollection.marshaller()` returns `UpdateCollectionMarshaller`. The `UpdateCollection` mapper reads FIELDS[1] conditionally through `UpdateFragmentsReader`. `Fragments.marshaller()` returns `UpdateFragmentsMarshaller`. I want each of these to point at the helper that really does that job: `ProfileInputWriter`, `ResultMapper`, `ResultWriter`, `QueryDataFragmentsReader` and `UpdateCollectionFragmentsMarshaller`.

I could create new classes under the old names. I'd rather reuse the existing helpers than grow a parallel set. The catch is that `QueryDataFragmentsReader` is typed against `DataFragmentsQuery.Data`, so I have to retarget it. It should take an `UpdateCollectionMutation.UpdateCollection.UpdateCollectionMapper`, return `UpdateCollection.Fragments`, and call `fragmentsMapper.map(reader, readerTypename)`. That keeps the swapped argument order, reader first and then the type name that `readConditional` hands over. I still need to check whether anything on the `DataFragmentsQuery` side depends on the old typing of that reader; if it does, it will need its own reader. `ResultWriter` should write the typename with `writeString` on FIELDS[0] before delegating to `fragments.marshaller().marshal(writer)`.

A test should feed a response containing updateCollection with a `__typename` and fragment data, and check three things. The typename comes back unchanged. The fragments are chosen from that typename. Marshalling writes the typename before the fragment fields. A separate check that the variables marshaller writes the mutation's input would cover the `ProfileInputWriter` wiring.